The view-binding classes keep the views they attach click listeners to in public fields. Today those fields are named after long numeric values such as view2131296498 and view2131296950. You cannot tell which button each one is without tracing it back to where it is assigned. We want these fields named for the control they hold, such as the next button or the title-bar back action. That makes the bindings and their unbind cleanup readable. It also keeps the same convention across every fragment binding.

In AnswerTopicFragment_ViewBinding, the constructor finds the answer_topic_btn_next view, which also feeds target.btnNext. It finds the common_title_left view too. Each one gets a DebouncingOnClickListener, and each is kept in a field: view2131296498 for the next button and view2131296950 for the left title action. unbind() then calls setOnClickListener(null) on both and nulls them, so the views stop pointing at the fragment. The behaviour is fine, but the numeric names say nothing about what they refer to. The same number also turns up for different views in different bindings: view2131296950 holds iv_left in AnswerFragment but common_title_left here. I will rename the fields to nextView and leftView, after the bound method or button. That fits the names I'm using in the sibling bindings, such as leftView, signView and upgradeView.

I rename rather than drop the fields and clear listeners some other way. unbind() needs a stable reference to each view, and the existing structure already provides one. Changing the lookup or listener setup would go beyond a naming cleanup. The rename has to cover every use in one pass: the declaration, the assignment in the constructor, and the two-line cleanup in unbind(). Otherwise the code won't compile. The fields are public, so I still need to check whether anything outside the binding reads them by their old names. A test should confirm that after unbind() both views have no click listener and both fields are null, just as before.